The game activity hosting the Cocos game does not build cleanly against the libraries the project depends on. Many imports and calls use short, unclear names such as b_2, k_2, z0_2, c_2 and pk.c_2. These do not match the public APIs of XPopup, the blankj utilities, EventBus or PermissionX. The activity should compile against those libraries under their real names and behave as before. That covers event posting and unregistering, cache lookups, room-time parsing, the draw-save popup, the mic permission request, API error toasts and chat-room message forwarding. Neighbouring popups are being brought in line the same way.

At present the activity leans on identifiers whose meaning I can only read from how they are used. `c_2.f().q(...)` posts events and `c_2.f().A(this)` unregisters the activity in `doDestroy`. `k_2.c("nim_login_account")` fetches the cached NIM login. `z0_2.W0(roomTime)` turns the room time string into millis. `com.blankj.utilcode.util.i.L(...)` reads the saved draw-guess topic id. `b_2.b_3(this)...r(popup)` builds the save-drawing popup, and `pk.c_2` checks and requests RECORD_AUDIO. None of these names exist in the libraries as published, so the file cannot resolve them. StartRoomPopup and ShareToPopup have the same pattern and are being converted alongside, so I want the same mapping everywhere.

The mapping follows from the call shapes. A singleton accessor followed by post and unregister is EventBus, so `c_2.f()` becomes `EventBus.getDefault()`, `q` becomes `post` and `A` becomes `unregister`. A key lookup cast to LoginInfo is `CacheMemoryStaticUtils.get`, and the topic-id read that is parsed with `toLongOrNull` is `CacheDoubleStaticUtils.getString`. The room-time conversion is `TimeUtils.string2Millis`. The mic check and request become `PermissionX.isGranted` plus `init(...).permissions(...).request { allGranted, _, _ -> }`, which keeps the three-argument lambda. The popup chain becomes `XPopup.Builder(this).setPopupCallback(SimpleCallback).hasStatusBar(false).hasNavigationBar(false).asCustom(popup).show()`. I am reading the two `false` flags as the status-bar and navigation-bar options, which fits the hide-status-bar callback. `RoomGameListener` moves to its thirdgame listener package, and the remote-extension id lookup comes from `im.message.getId`.

I could add typealiases or wrappers so the old names keep compiling. That would bury the real APIs under another layer of unclear names, and the sibling files would still need the real imports. Writing the public names directly keeps every call site readable and consistent.

Behaviour has to stay the same. `getCurrentTime` still falls back to `System.currentTimeMillis()` when `roomTime` is null or empty. The topic id still defaults to 0 when the cache is missing or unparseable. Chat messages whose remote extension yields no id are still dropped by the `?.let`. MIC_STATE still waits on the permission callback. The `error` handler now calls `GameToast.showPlainToast` for an `ApiException`. I need to confirm that method exists with a nullable-message signature and shows the same plain text. The override inside the popup callback is still named `i`, and `getRewardLayout().o()` is still called in `doDestroy`. Both still need a look to confirm they match members that really exist on `SimpleCallback` and the reward layout. If `i` does not override anything, the file will not compile.

`RoomGameListener` moving package means every implementer and caller of it must import the new path. `getId` has to be the extension used wherever remote extensions are read, and I need to check that it returns the user id the old call did. The other converted popups need the same EventBus, cache and PermissionX names so nothing is left pointing at the old aliases.

A test should confirm the file compiles with no unresolved imports. It should check that `getCurrentTime` parses a formatted room time and falls back when the string is empty. It should check that `topicId` returns 0 for a missing key. Posting `SwitchPartyGameEvent` and `RefreshUserInfo` should reach an EventBus subscriber, and no events should arrive after destroy. Finally, the draw-save popup should show without the status bar and re-hide it through the callback.